When a student publishing goods goes back from the text page and taps 下一步 on the details page again, a new pictures page opens. If they reopen the detail-picture picker there, it comes back with the already-ticked picture handed back unchanged. That picture must still reach the content page only once, not twice. Nothing guards this flow today, so a duplicate picture could creep into the published goods unnoticed. I want this re-pick flow covered so the content page lists the detail picture exactly once.

The student publish-goods test class already walks the classify chain (农产品, 水果, 柑橘), fills the details page and checks that an uploaded picture's bytes match what the server serves. It does not cover the case where the details' tv_next_btn is clicked a second time and the user opens the picker again on the fresh SgoodsAddPictureActivity. In that case the picker opens with the picture still ticked and returns the same selection. If the pictures page appends what the picker returns instead of replacing it, the detail picture would show up twice on SgoodsAddContentActivity.

I'll add one test that reproduces this path with the existing helpers. It uses fillGoods with the oranges picture. Then nextStarted consumes the text page the first pictures page opened. Then it clicks tv_next_btn again and starts the next SgoodsAddPictureActivity. The spec picture goes on the first row of rc_guige. I have to call shown on that RecyclerView first so getChildAt(0) has a laid-out child, which is why the RecyclerView import is needed. After that I pick the same picture on rc_icon_add1 twice, to stand for the picker opening once and then opening again with the picture ticked.

The assertion is on the outcome the user sees. After btn_next, count over the content page's decor view for R.id.rc_list must be 1. I'm checking the end result rather than the internal list, so the test still holds however the pictures page chooses to deduplicate, whether it replaces or merges.